The account test suite exercises sign-up, password changes and the other account flows against the fake server. It has no coverage of signing in through a magic link from the login flow. We want a test that shows a link sent to a registered e-mail signs that user in once and only once. Using the same link again should fail and name the e-mail it belongs to. A link the server never issued, opened without an e-mail, should be reported as invalid rather than as reused. Without this, the magic-link sign-in errors shown to users could regress without anyone noticing.

The existing tests in AccountTest drive the account facade against an in-memory server. The last test in the file checks that a wrong current password leaves the stored password unchanged. The facade can already send magic links, and the fake server keeps them in server.data.magicLinks, keyed by link and mapped to the e-mail. What is missing is anything that goes through the login feature's MagicLoginUseCase. That use case is what the deep-link path actually calls, and it is where the server's answer becomes a Result with a specific ErrorType.

I want the test to use the real use case rather than calling the facade directly, because the behaviour users see is the mapping into ErrorType. I build MagicLoginUseCase from the facade, the engine and a LoginEventTracker. The tracker takes a LoginEventFactory plus two dependencies I pull from Koin with getKoin().get(). That keeps the test from depending on how tracking is wired elsewhere. I probably need to check that Koin really provides those two types in the prepared() setup.

The flow is as follows. Sign up hal@example.com and send a magic link. Pick the single map entry whose value is that e-mail, so an earlier entry cannot confuse it. Check that getReplaceUserActionData returns REPLACE_USER, then sign in with the MagicToken from Source.DEEPLINK. The test asserts two things about the first sign-in: the returned user's e-mail, and that awaitAccount(signedIn = true) sees the account, so the session is real, not just the return value. A second sign-in with the same link must equal Result.Error(MagicTokenReused("hal@example.com")). The edge case worth pinning is a made-up link passed with a null e-mail. It must come back as MagicTokenInvalid, so an unknown token is told apart from a reused one even when the link carries no e-mail. The new imports for the login model and use-case types go beside the existing ones.